The card screen's tests are too shallow. One test checks only that the saved ID-card front path starts with "files/idcard_front". It never checks that a real image file was written there. Nothing covers what happens when the user taps the front card before camera and phone-state permissions are granted. The tests should check that the saved front image is a readable PNG. They should also check that a tap without permissions asks for camera and phone-state access, and that a tap after granting them opens the ID-card scanner. Without this, regressions in saving or in the permission flow go unnoticed.

The existing capture test in CardActivityTest checks the task fields: idcardStatus, and that the front and back URLs start with "files/idcard_front" and "files/idcard_back". A wrong or empty file would still pass. I want to resolve the front URL through App.getPath, read the bytes with Guava's Resources.toByteArray over a URL, and check that bytes 1 to 3 spell "PNG". That proves a real PNG was written without tying the test to an exact image. The video test is moving the same way, comparing real bytes instead of a path suffix.

The permission path has no coverage yet. In the new test I deny CAMERA and READ_PHONE_STATE on the application shadow, open the card for "13800000001", and click R.id.front. The activity should then request exactly those two permissions, in that order. The next started activity-for-result should carry PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric records a permission request.

Next I grant both permissions and click again. The scanner may start asynchronously, so I wait with Robo.idleUntil until peekNextStartedActivityForResult is non-null. Then I assert that the component class is IDCardActivity. Using getNext rather than peek on the first request matters: it consumes the permission intent, so the second lookup finds the scanner launch. In the test name, "from the app" refers to requesting through the activity rather than elsewhere. The production click handler probably needs a look to confirm it re-checks permissions on each tap. Robo.login now clears the application's started-activity list, which keeps an earlier login in the same test from leaking intents into a later one.